The video result screen mishandles its player and its background work. Switching between the original and the processed video leaves the old player alive if it was paused. Leaving the screen never releases the player. If the user leaves while processing is still running, the later stages keep going and can crash once the screen is gone. A failed final step still leaves an output path, so Save can report a file that doesn't exist. The screen should free its player reliably, stop quietly once left, and only report a save when a result exists.

Today initializePlayer stops and releases the existing player only when player.isPlaying() is true. If the user pauses the result and then taps to play the original, the paused player is never stopped or released. A new one is simply created on top of it. Nothing releases the player when the view goes away either. The fix is to stop and release whenever a player exists, whatever its state, and to release it in onDestroyView. A test can pin the first part down: pause the result player, click btnPlayOriginal, and check that the old instance is in Player.STATE_IDLE. For the second part, pop the back stack and check the same on the current player.

The processing pipeline is a chain of background callbacks. The ffmpeg audio extraction's onSuccess calls removeNoiseFromMusic, that in turn starts replaceVideoSound on the UI thread, and the final ffmpeg run reports back through onSuccess and onFailure. Every step except the extraction's onSuccess ends with getActivity().runOnUiThread. Once the user has navigated away, getActivity() can be null and the next stage still starts needlessly. I'll make each stage check getView() == null at its start and return. Checking getView() rather than getActivity() matches what the bindings need, and it is the same check HomeFragment gets. I'll put it in onSuccess and onFailure of the extraction, in the noise-removal success and IOException paths, and in both callbacks of the final run. The IllegalArgumentException path's comment should say the same thing. A test should start processing, pop the back stack, install an uncaught-exception handler to collect crashes, and assert none occur.

In removeNoiseFromMusic, replaceVideoSound is currently launched from inside the onComplete callback passed to the saver. I'd rather tie the next stage to saveCurrentTo(...).release() returning normally. An IOException from the save then goes only to the failure path and never also starts the final stage. I'm not relying on when onComplete fires relative to the actual write. So onComplete keeps only its log line. The runOnUiThread that calls replaceVideoSound(denoisedAudioFilePath) moves to right after release(), behind the getView() check. HomeFragment gets the same restructuring for its navigation to the audio result. Its test forces the save to fail by putting a file where the output folder should be.

For the save button, the final run's onFailure should set outputVideoPath to null before the getView() check. That way the field reflects a failed run even if the screen is already gone. The click listener on btnSaveResult then shows "Saved to" only when outputVideoPath is non-null. The existing test that processes an unreadable input already asserts outputVideoPath is null and the output directory is empty. The new guard keeps the button consistent with that.

currentPlaying documents 0 as the original and 1 as the result. Left uninitialised it is 0, which claims the original is playing before anything has played. I'll initialise it to -1 and extend the doc comment to say so. Anything that compares against 0 or 1 before the first play probably behaves more correctly this way, but its readers still need a look.

There are edge cases. onDestroyView releases a player that initializePlayer may release again if the view is recreated. ExoPlayer's release is probably harmless on an already-released instance, but the reference stays non-null, which is worth keeping in mind. The mHandler/mRunnable updates aren't touched here. If they post against the player, they need checking separately.